Some shared code enables the CVV auth screen's action button by referring to it as `dismissButton`. The auth view holder uses that name, but the CVV screen's view bundle only calls it `validateButton`. So that code cannot reach the CVV screen's button. The CVV views should also answer to `dismissButton`, and nothing in the CVV layout should change.

Today CvvAuthViews looks up every view once in its constructor with ViewUtils.requireViewById. It then exposes them as public final fields, and the single button comes from R.id.validate as `validateButton`. The code that enables the button reads `dismissButton`, which AuthViewHolder has and CvvAuthViews lacks. The CVV layout has no separate dismiss control. So I don't want a new id or a second lookup. I'll add a final `dismissButton` field and assign it the same instance as `validateButton`. That keeps PaymentStateObserver and anything else using `validateButton` working unchanged. AuthViewHolder is getting the same treatment, aliasing its views under the banner's names, so this matches that approach.

Because both fields point at one Button, enabling or disabling through either name affects the same view. A test should check that `dismissButton` and `validateButton` are the same object after construction. It should also check that enabling through `dismissButton` changes the validate button's state. The enabler's call sites still need a look to confirm they only need the button.